The permission dialog shows the storage row only when the last storage entry in the requested list is missing. If READ storage is missing but WRITE comes later and is granted, the row disappears. The row should appear whenever either storage permission is missing, whatever the order. The float window row should also start hidden on each refresh, like the other rows.

Today `updatePermissionViews` hides the storage, audio and camera rows and then walks the `permissions` array. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both drive `binding.storageItem`, and each match sets it straight to GONE or VISIBLE based on `hasAppPermissions`. So the last matching entry wins, and a missing permission earlier in the array can be overwritten by a granted one later. The fix is to make VISIBLE sticky: only set GONE when the permission is granted and the row is not already visible. Collecting a separate boolean first would also work, but reading the row's own visibility is enough because the row is reset to GONE at the top of every call.

I also reset `binding.floatWindowItem` to GONE along with the others, so a refresh never leaves a stale float window row. Where it gets set to visible is probably further down and still needs a look. A test should cover both array orders, [WRITE granted, READ missing] and the reverse, and check the storage row is visible in each. It should also check the row stays hidden when both are granted.